The similar-question screen calls endpoint accessors on ApiUrls whose names no longer match the endpoints they reach, such as similarQuesListUrl and quesDetailUrl. The accessors are being renamed across the app so each name reflects its backend endpoint. This screen should use the new names and keep fetching the same data with the same parameters.

This activity reaches the similar-question list in two places. One is loadPage. The other is the static-style launcher path, which prefetches page 1 so it can toast on an empty list instead of opening an empty page. Both call ApiUrls.similarQuesListUrl(). When a question's detail is missing before filling and submitting, the activity calls ApiUrls.quesDetailUrl(). Other files are moving to names such as getQuesInfosUrl, getQuestionInfoBatchUrl and getJyeooQuesUrl. The renamed URL accessors here should be getSimilarQuestionByStuUrl and getQuesInfosUrl. AnswerDetailsFragment already uses getQuesInfosUrl for a per-question detail call with the same questionId/subId/stuId parameters, so that is the right name for the detail fetch.

I only swap the accessor names. The query parameters, which are stuId, subId, questionId and the others, and the response handling stay as they are. Before building, I need to confirm in ApiUrls that the new accessors return the same paths the old ones did. If the old methods are removed, any other caller still using them will fail to compile, so I'll search for leftovers. A quick check is that the similar-question list and question detail requests still go to their original endpoint paths.